Several ordinary moves are handled wrongly. A white knight on the second rank cannot jump to the first rank; in the test game it is refused from a2 to c1. The king cannot take an undefended piece standing next to it, and it should still be kept from taking a defended one. A bishop is refused a one-square diagonal step even when that square is free. Players hit these in normal games, so each should behave as in chess. Tests should pin each case down.

The knight's move table in Piece, for slot 18, offers only slot 11 in its own inventory and slot 46 in other_inventory. The comment there says that from row 2 only the two-row upward jump crosses. So the second one-row jump is missing, and it probably stays in inv at slot 29, the a2→c1 case. I'll add that target with the same puedoMoverPosition guard as its siblings. The bishop's diagonal steps in Table are wrong outside white's player inventory. They step +8 or +10 and wrap past 52 by -45, while the right step is -10 or -8 within the chest inventory, as in white's own. The walk in Piece also ends once it enters the white inventory below slot 9. The rows there actually run to slot 34, so the cut-off belongs above 34.

For the king, ChessInventory builds the capture list from getPiecesAttack. For a King I'll build it from its own move list through PieceAttackGet, so an adjacent enemy becomes a legal capture. Refusing a defended piece depends on the opponent's attack squares being found. Without activado, the same-name check in Table blocks whenever a square holds an item with p's display name. That is probably too broad, since another own piece of the same kind is not p. So I'll block only for p itself or a copy without custom model data. The rest of the blocking logic still needs a look to be sure nothing else leaned on the old rule.

Tests drive whole games by square names, which needs a helper on Consola that picks the mover by piece colour and reads a square by name. They check that the knight lands on c1. They check that the king takes on d2 and bob is left with 15 pieces. In a second game, e1f2 into a pawn-defended knight is refused. The bishop takes single diagonal steps where only one square is free. MatchEndTest gains mate-detection cases that lean on these attack lists.